The keep-alive ping sometimes closes a healthy connection. If the server's acknowledgement arrives very quickly, even before the send call returns, the ping task treats it as missing and drops the session. A prompt acknowledgement must count as received.

Right now PingTask.run records sentTime only after SessionManager.send returns, and then always waits idleTimeout seconds on itself. An acknowledgement handled while send is still running sets ackTime and notifies before anyone is waiting. That notify is lost, so the task sleeps the full timeout. Then sentTime is later than ackTime, diff is negative, and closeConnection runs. An ack that lands in the same millisecond gives diff 0, which the current diff <= 0 test also treats as a failure.

I will take sentTime before sending and wait only while ackTime is still older than sentTime. The check then uses diff < 0, so an equal timestamp counts as acknowledged. One side effect needs noting. When send fails, sentTime is now fresh and ackTime is older, so the task closes the connection. Before, it compared against the stale sentTime from the previous run.

The login wait in SessionManager and the answer wait in RequestSender have the same lost-notify problem, so they get the same check before waiting. A test should deliver the ack synchronously inside send and assert that the connection stays open and the task does not block.